Several presenter methods have names that don't match what they do. In the ECI presenter, the "ECI page" method actually fetches an organization list, not ECI data. Rename such methods to describe their real behaviour so callers aren't misled, without changing any behaviour.

In HomeDataPresenter, loadEciPage does not use the NewsListBuild that the class comment says both ECI queries share. It builds a new OrganBuild on every call and calls organization(page, pageSize, "", "", "", keyWords, 0). Only page, pageSize and keyWords vary. So the name points readers to the ECI path when the call actually lists organizations. The same mismatch shows up elsewhere: getCaseSummary queries the diagnose list, createTeamInfo loads the relative case list, and queryCaseStatus deletes an OSS file. I am renaming all of these in the same pass.

I am only renaming, not moving the call onto newsListBuild. The behaviour is presumably correct and only the label is wrong. The arguments, the fresh OrganBuild and the result handling stay exactly as they are. The declaration in EciContract.EciPresenterApi has to change together with the implementation, because @Override ties them together. The class Javadoc that names the method also needs updating. Every view that calls the old name still needs a look. The compiler catches direct calls, but I should also search for string or reflective uses, which are probably absent. A test should pin down that the renamed method still calls organization with page and pageSize, three empty filters, keyWords and 0.